The caching helper in the repository base class is hard to read and hard to use. Its signature and body refer to RxJava types and operators through short, unclear names such as `p`, `o`, `l`, `e`, `b` and `a`, while the rest of the data layer now works with the standard io.reactivex names. Callers cannot tell what `cached` returns or how to compose it with other transformers.

It also goes through JSON helpers that the other services do not use. The helper should read plainly and use the same standard RxJava types and JSON utilities as the rest of the code. Caching behaviour must stay the same.

Today `cached(id, valueType)` builds a key from the concrete class name and the id, then returns a transformer. When applied, it reads a `CacheInfo` from `CacheStore`. If the JSON is non-empty and `createTime + maxAge` is still later than now, it deserializes the JSON with `JsonUtils.fromJson2` and emits that single value. `maxAge` is `Integer.MAX_VALUE` milliseconds. Otherwise it observes the upstream on an io scheduler and maps each item. The mapping serializes the item with `toJson2`, writes it with `CacheStore.write` and passes it through. Every type and operator here goes by an unclear short name: `p` is the transformer, `l.b` is just, `.a(...)` is observeOn and `.c(...)` is map. The response transformers and `PagedListPresenter` are moving to `ObservableTransformer`, `Observable.just`, `observeOn`, `flatMap` and so on. If this class stays as it is, `cached` cannot be composed naturally with them.

I will rewrite it against the io.reactivex names. The transformer becomes `ObservableTransformer<T, T>`, the hit path uses `Observable.just`, and the miss path uses `observeOn(Schedulers.io())` followed by `map`. I will keep the control flow exactly as it is rather than restructure it, for example by moving the cache read into a deferred source. Doing that would change when the read happens, and the aim is readability, not new semantics.

I will switch the JSON calls to `JsonUtils.fromJson` and `toJson`, which other services already call. I still need to check that a `fromJson(String, TypeToken)` overload exists and that it returns the same result as `fromJson2`.

Edge cases to keep:
- A parse exception is logged and falls through to the upstream.
- A null result also falls through to the upstream.
- A failed write is ignored.
- The key stays prefixed with the class name, so equal ids in different repositories do not collide.

Tests should pin down the following:
- A fresh entry is emitted without subscribing upstream.
- An entry at or past `maxAge` triggers a fetch.
- Corrupt JSON falls back to upstream.
- Each upstream value overwrites the stored entry.
- Two repository subclasses that use the same id do not share an entry.